The cursor and query helpers are spread over several near-identical packages, such as queryhelpers, cursor, datahelpers and dbhelpers, and their method names differ from package to package. The Discounts list loader should use the one shared app.db helper set so that every catalog reads its tables the same way.

Right now Discounts builds its tm_Descuentos query through queryhelpers.QueryDataSourceFactory.createQueryDataSource and opens it with QueryRunner.runQuery. It then loops on CursorEndChecker.isAtEnd, reading each row with readDiscount and calling moveToNext. Fees, Employees and Languages go through the same queryhelpers package, while the other sibling classes do the same job through other packages whose method names vary (create, execute, activate, run). I am moving all of them onto app.db. That means CursorEndChecker.isCursorAtEnd, QueryRunner.activateAndMoveFirst, and app.db.DataSourceFactory.createDataSource.

This file already imports a different DataSourceFactory from com.selvorix.cloud.commons.generators.setup.upload. So I call the app.db one by its full name instead of importing it, which avoids the name clash. Fees, Employees, Languages, ReceiptKinds, PaymentMethods and aReportSalesComps get the same edit. The loop body and the false argument stay as they are. A test should check that the full list from tm_Descuentos comes back, including when the table is empty. It should also check that the first row is neither skipped nor read twice. That holds only if activateAndMoveFirst actually puts the cursor on the first row, and I still need to look at that method to confirm it.